In the payment history list, a row whose status code is unknown clears its status icon but keeps whatever status text colour a recycled row last had, so it can wrongly look like, say, a success or failure. Unknown statuses should show the status text in the layout's normal colour, however the row was recycled.

In onBindViewHolder, each known status code probably sets an icon on ivStatus and a colour on tvStatus. The fallback branch for unknown codes already handles recycling for the icon: its comment says it clears the image so a recycled holder does not show the previous one. The text colour gets no such reset. A ViewHolder that last showed a coloured status keeps that colour when it is rebound to an unknown code.

I want to restore the colour the layout defined, not hard-code one. So in the ViewHolder constructor, right after finding tvStatus, I'll capture tvStatus.getTextColors() as a ColorStateList in a field, defaultStatusColors. At that point no bind has changed the colour yet. The fallback branch then calls setTextColor with that list, which keeps any state-dependent colours and theme styling. This needs the ColorStateList import. A test should bind a holder to a coloured status and then rebind it to an unknown code. It should check that the text colours equal the ones captured at construction and that the icon is null.